The reader's view state has two misleading field names. The flag that says whether a later chapter exists is called "loading", and the chapter text is called "status". Anyone reading the activity or the binding code would guess wrong about what they hold. Rename them so the names say what they mean. Behaviour must stay exactly the same: the next-chapter scroll, the tip visibility and the text display.

In ReadActivity, `viewModel.loading` is set to whether `index < works!!.size.dec()`, so it is true only when a later work exists. `setupScrollListener` checks it once to decide whether to attach the gesture listener that opens the next chapter. Nothing about it is loading state, so I'm calling it `hasNext`. In the same way, `viewModel.status` receives the downloaded chapter text from `loadFile`'s callback, so it becomes `content`. The comment beside that call also says "fills status", and I'll fix it to match. Renaming is simpler than adding new fields next to the old ones, which would leave the misleading names in place.

The fields live in WorkViewState. The generated binding class calls `getLoading()` and `getStatus()`, so it has to change to `getHasNext()` and `getContent()`. Its own local names, `viewModelContent` and `viewModelVisible`, already fit. Any layout XML that refers to `viewModel.loading` or `viewModel.status` probably needs the same update, and I still need to check that. A test should confirm that `hasNext` is false for the last index and true for earlier ones. It should also confirm that the tip view is visible exactly when `hasNext` is true, and that the text view shows the loaded file text.